The runnables and handlers that pass request results through `Message.what` use the bare literals -1 and 0 for failure and success. This makes the code hard to read and lets senders and receivers drift apart. Both sides should use one shared, named pair of result codes.

Runnables such as RecommendV2Runnable, SearchV2Runnable and OnlineRunnable set `msg.what` to -1 and change it to 0 when the call succeeds. The matching handler then switches on `case -1` and `case 0`. Nothing ties the two ends together except the same magic numbers typed in many places, and a reader of RecommendV2Handler has to guess what -1 means. Rather than add a separate constant in each handler or runnable, I'll reference failure and success constants on the existing `F` class, which RecommendV2Runnable and SearchV2Runnable already use for `F.user`. That keeps the codes in one place.

The constants have to be compile-time `static final int` to be legal `case` labels. They should probably keep the values -1 and 0 so that no sender I miss breaks. Handlers that don't yet import `F` need the import, and RecommendV2Handler is one of them. A test should check that a failed and a successful result still reach the same branches as before.